Closing the video editor's music panel never frees the audio player it uses for previewing a clip. Each time the panel is opened and closed, a native media player instance stays alive. Closing the panel, for example by applying the edit, should release that player.

Right now EditMusicPresenter.onDestroy only calls super.onDestroy and returns false. The presenter's audioPlayer, a LocalPlayback, wraps an IMediaPlayer, and nothing frees it when the panel goes away, so that player outlives the panel. I'll give LocalPlayback a release method that calls release on its player, if there is one, and then sets the player to null. Because it is null-guarded, a second call does nothing. The presenter calls it from onDestroy after checking that audioPlayer is not null. I'm hooking it into onDestroy rather than the apply or cancel handlers because onDestroy probably runs on every way the panel can close. That still needs a look.

In VideoEditMusicFragmentTest, I'll capture the inner player object by reflection before clicking btn_apply, since release clears that field. After the click, the test asserts that the player's "released" field is true. The existing checks on the clip's volume and fade stay as they are.